Several identifiers in the challenge-mode and song-list code are misspelled or misleading. Examples are a flag named hasClousWord, a method showStartProgress that draws star progress, searchCards that filters songs, and generic names like tabletIntent and splittedString1. They make the code harder to read and search. Rename them to say what they mean, with no change in behaviour.

In addWordsToLine the local boolean hasClousWord is set to true when cloudWord is non-empty. It then gates the comparison of each token, with trailing punctuation stripped, against cloudWord. "Clous" is a typo for "cloud", and the name appears only inside this method. Renaming it to hasCloudWord at its declaration, its assignment and the later if keeps the logic identical. I could fold it into a direct cloudWord.length() > 0 check, but that would change the code rather than just clarify it. For a cleanup pass I'm keeping the structure and fixing the name.

The same pass covers sibling files. showStartProgress becomes showStarProgress. searchCards and CardsSearchTextWatcher become song-based names, and the line comment that mentions searchCards has to follow. The intents in the login page and the split arrays in lyric parsing get descriptive names. These are private or local names, but I still need to search for other references to the public CardsSearchTextWatcher. No behaviour changes, so the existing tests should pass unchanged.